The pull-to-refresh list's callbacks are not named the same way from screen to screen. The exam paper list calls refreshComplete, refreshFailed, loadMoreComplete and loadMoreFailed. Other screens use refreshFail, onRefreshComplete, onLoadMoreComplete and startRefresh. All of these should move to the list view's single, consistent API, so screens behave alike and the scattered aliases can go.

In this fragment, the first-page path (pageMode == 0) calls refreshComplete on success and refreshFailed on failure. The load-more path toasts wqc_loadfailed and then calls loadMoreFailed, and setLoadMoreState calls loadMoreComplete before it sets setLoadMoreEnable(hasMore). The list view is settling on completeRefresh, cancelRefresh and stopLoadMore, so I rename the calls to match. Success becomes completeRefresh, a failed refresh becomes cancelRefresh, and both a finished and a failed load-more become stopLoadMore. The toast stays on load-more failure, and clearing the adapter on the first page stays as it is.

Mapping the load-more failure to stopLoadMore drops the old split between failure and completion in the footer. Other screens make the same mapping, so I accept it. A failed refresh should still only reset the header and leave the rows that are shown. Other callers still need updating the same way, and the other screens make the same substitutions. A test should pin down both paths: after a failure, a first-page failure cancels the header and load-more is stopped, and after a success, load-more is enabled only when hasMore is true.